The product card keeps its cart group id in a field named `bindingLazy`. The name says nothing about what the field holds, which makes the add-to-cart path in `changeCount` hard to follow. Rename it so the code says plainly that it is the group id under which the item goes into the cart.

In ProductFragment, a lazy built from `DispatchLambda(23, this)` is stored as `bindingLazy`. The only use in view is `changeCount`. There, a positive delta calls `cartManager.add(menuItem, bindingLazy.value as? Long ?: -1L)`, so the value is the group id the item is added under, with -1L as the fallback when it is not a Long. A negative delta calls `cartManager.remove(menuItem)`. The name suggests a view binding, which misleads anyone reading the cart logic. The adapter uses the same idea, choosing the subgroup id first and the group id as the fallback, and it is being renamed to `groupId` too, so I'm using that name here for consistency.

This is a pure rename. The initializer, the cast, the -1L fallback and the remove branch all stay as they are, and no behaviour changes. I still need to search the rest of the class for other `bindingLazy` references, since the hunks may not cover them. A test does not need to pin anything new, but an existing check that adding passes the expected group id to `cartManager.add`, or -1L when none resolves, should still pass.